The API clients read the stored auth token through several differently named accessors on ApiService. The gallery image calls use fetchAuthToken(), while other clients use token() or executeRequest(). One name for one job is wanted across every client, so that a reader can tell at a glance where the Authorization value comes from and so the shared service exposes a single token entry point instead of a pile of aliases. Every request should build exactly the same headers as it does today. Only the naming should change.

Each method in GalleryImageApi but the PATCH upload builds its Authorization header the same way. The DELETE by id, the bulk delete, the GET with a query string and the form-style call that copies only "title" all first call ApiService.fetchAuthToken(). If the result is non-empty, they call it a second time and pass that value to HeaderUtils.putWithPrefix with the "Token " prefix under "Authorization". The PATCH upload is different: it reads the token once and sets the header with no emptiness check. That means an empty token still produces a bare "Token " header there.

The problem is not in this logic. The same lookup is reached through fetchAuthToken() here, token() in the user fetcher, and executeRequest() in the order, cart, product and panel clients. executeRequest in particular reads like it performs a network call, not a token read, and the comments in those files already have to explain what it returns. I am settling on fetchToken() as the single accessor on ApiService and moving every caller onto it, this file included. Nearby, the mapper lookup is also being brought under a general stored-value accessor, which follows the same idea of fewer, clearer entry points.

I could instead add fetchToken() and leave fetchAuthToken() as a thin alias, so this file would not need touching. That would keep the ambiguity the work is meant to remove, and callers would keep drifting between names. A straight rename at every call site is mechanical and easy to review, so I am doing that.

I am deliberately changing nothing but the name. The first read for the emptiness check and the second read for the header value stay as two separate calls. The upload path keeps its unconditional header. The URL building, the body casts and the field filtering are all left as they are. Folding the two reads into one, or adding a check to the upload, would change request behaviour and belongs in its own piece of work. Inside this file I only have to update every call site; the remaining callers of the old names across the project still need a look, and the old accessors should go only once nothing references them.

A test should pin down the header outcomes for these calls. With a non-empty token, the DELETE, bulk delete, GET and title-only calls send "Authorization: Token <value>". With an empty token, those calls send no Authorization header. The PATCH upload sends a "Token " header either way. A compile-level check that fetchAuthToken, token and executeRequest are no longer referenced would confirm the migration is complete.